Tapping a vehicle row on the dashboard opens that vehicle's details screen, but the screen does nothing useful. It doesn't say which vehicle it is, and it shows none of the vehicle's figures for today. There is also no way to go from it to that vehicle's route, history or live location. It should show the vehicle number in the toolbar, with a back button. It should show today's distance, running, idle and halted time, and top speed. It should offer buttons that open the route, history and locate screens for that same vehicle.

Today the details fragment takes three string arguments into mParam1, mParam2 and mParam3 and does nothing else with them. It has no view contract, no presenter, no bound views and no click handling. So whatever the dashboard row passes in goes unused. I plan to give those arguments real names: vehicleId, vehicleNumber and distance. The distance is the row's ready-made text for today, such as "12 km".

The summary figures come from the server. I'll have the fragment implement VehicleDetailsContract.View and build a VehicleDetailsPresenter in onCreate. The presenter gets the shared DataRepository instance, which is built from the api manager, the DbManager and the PreferenceManager. onCreate also works out today's date once through getServerDate(new Date()), and that same value is used for the request and for the route button.

The presenter posts userId, vehicleId and date. It passes the data to setVehicleDetails only when the status is "1" and data is present. Status "2" becomes a no-data message, and anything else becomes a generic error. The distance needs no request, because it is already in the arguments. I'll set it as soon as the view exists, so it shows before the call returns.

For the views I'll use ButterKnife, like the neighbouring screens. I'll bind the five text views and handle the route, history and locate buttons with one @OnClick method. onCreateView inflates fragment_vehicle_details and binds it. It puts the vehicle number into the activity's toolbarhead. It shows backbutton and hides reportlayout and calender, since those belong to the dashboard and not to a single-vehicle screen. Then it calls vehicleDetailsApi. onDestroyView unbinds. The layout, its view ids and the formatted strings for the labels all have to exist. These are details_distance, details_running, details_idle, details_halt and details_max_speed, each taking one argument.

The argument order on the buttons is the fiddly part. The activity forwards (vid, name) to LocateFragment.newInstance(vehicleName, vehicleId). That means the dashboard rows effectively pass the vehicle number first, even though the listener's parameter names suggest the id. I'll pass vehicleNumber before vehicleId on all three buttons, so the target screens receive what they expect. The route button also passes today's server date. The listener needs onVehicleDetailsRouteClickListener, onVehicleDetailsHistoryClickListener and onVehicleDetailsLocateClickListener, and MainActivity must open the matching fragments. I still need to check how much of that is already in place. The presenter also relies on vehicleDetailsNew in the repository and on the VehicleDetailsModel and VehicleDetailsData types.

A Robolectric test should log in, start MainActivity, tap home, and click the first dashboard row. It should then wait until the details fragment is current and the running time text is filled in. It should check the toolbar text and all five formatted lines against the test API's data. Tapping route must land on RouteFragment with param1 as the vehicle number, param2 as the id and param3 as today's server date. History must land on HistoryFragment with the same first two arguments, and locate must land on LocateFragment. Each check reopens the details screen first, so every button starts from the same state.